Several local variables in the shipment item row class for sales invoices have cryptic one- or two-letter names. In the discount helper, the result is `b`. In the amount setter, the transactional rate holder is `stt` and the rate is `cc`. In `gettaxAmtTrans`, the tax row is `s` and the amount is `tx`. Anyone reading the currency conversion or tax logic has to work out what each name holds. I want these renamed to descriptive names that say what the value is. Behaviour must stay exactly the same. The same clean-up applies in the invoice adjustment row class.

The class has several calculation methods whose locals tell you nothing. In `getDiscAmt`, `b` starts at zero. It becomes `getItmDiscVal()` for type "A". For type "P" it becomes the discount value times rate times shipped quantity, divided by 100. In the amount setter, `stt` is the raw `TransCurrRate` attribute from the invoice detail row. `cc` defaults to one and is cast from `stt` when that is non-null. `cc` is then used three times: for `setItmAmtGsBs` when the value changes, and for `setItmAmtBs` in both the inclusive and exclusive branches. In `gettaxAmtTrans`, `s` is the linked `SlsInvTr` row and `tx` is its `TaxAmtSp`, or zero.

Nothing is broken. The problem is readability. `cc` is used far from where it is declared, in blocks that also deal with `tempItmAmt` and the tax adjustment. Seeing `value.multiply(cc)` there means scrolling back up to learn that it is a currency rate. I plan `discAmt` for `b`, `transCurrRate` for `stt`, `currRate` for `cc`, `taxLine` for `s` and `taxAmt` for `tx`. `transCurrRate` keeps the link to the attribute name. Splitting `transCurrRate` from `currRate` keeps the raw Object apart from the cast BigDecimal.

I considered going further, such as folding the null check into a single expression or reading `TaxAmtSp` once in `gettaxAmtTrans`. I'm not doing that here. Any structural edit to money logic needs its own review, and a pure rename is easy to verify. The double `getAttribute` call and the `System.out.println` lines stay as they are.

The edge cases are about making sure the rename changes nothing. Every use of `cc` in the setter has to be renamed, including both `setItmAmtBs` calls in the inclusive and exclusive branches, or it won't compile. I must check that none of the new names shadow a field or clash with another local in the same method scope. `discAmt` inside `getDiscAmt`, and `taxAmt` inside `gettaxAmtTrans`, are the ones to check against the class's other members. The adjustment row class has the same kind of `cc` rate variable in its amount setter, which becomes `currRate`. Its EL resolver's `created` holds the resolved value with a fallback of 2, and I'll rename that as well.

No new tests are strictly needed, but existing behaviour should be pinned. A discount test should cover type "A", type "P" and any other type giving zero. Setter tests should cover a null `TransCurrRate`, where base amounts equal transactional amounts, and a non-null rate, where `ItmAmtBs` and `ItmAmtGsBs` equal value times the rate. A tax test should check that `gettaxAmtTrans` returns zero when the tax row is missing or `TaxAmtSp` is null. All of these should give the same results before and after the rename.